On the add-student-notice screen, a chosen student survives when the department, course or batch is changed. If I pick a department, course, batch and student, then switch to another department, the student label and the student id are kept. The notice is then saved for a student who no longer matches the rest of the selection. Any change higher up the chain should clear the student. Also, after an update or add request that does not succeed, the Share button stays disabled, so the user cannot retry without leaving the screen.

The selection handler branches on `hits`. For "d" it sets the department, resets `course_id` and `batch_id` to "0", and puts the course and batch labels back to their defaults. `std_id` and the student label are left alone, as the existing comment says. The "c" branch clears only the batch. The "b" branch sets the batch and starts `loadStudent` on the thread pool executor. None of the three touches the student. An id chosen under one batch is therefore still sent after the user moves to a different department, course or batch. That is the bug.

The fix is to clear the student in each branch that sits above it: set `tvStudent` back to the `R.string.student` text and set `std_id` to "0", the same sentinel the other levels use. I could do this only in the batch branch, or inside `loadStudent` when the new list arrives. But the department and course branches never reload students, so the reset belongs next to the existing course and batch resets. In the batch branch I clear the student before starting `loadStudent`, so a slow load never leaves a stale id on screen in the meantime.

The Share button is the second problem. Both `onPostExecute` methods hide `ivloader` but never turn `tvShare` back on. The comment says Share is not turned back on for non-success results, so the button is probably disabled when the request starts. On success the activity finishes, so re-enabling right at the top of `onPostExecute`, before the result is parsed, does no harm. It also covers null, "[]" and JSON error paths without touching each branch.

Two small cleanups go in while I am here. The file reader that fills `output` catches `IOException` but never closes `inputStream`. I close it in a `finally` with its own catch. Whether `inputStream` can be null at that point still needs a look, because a null would throw there. The bare `10` in the attachment size check also gets a named constant. The comparison stays `<=`, and the constant should hold the same value so the limit does not move.

The test should walk the real flow: pick a department, course and batch, wait until the student list shows its entries, pick a student, then pick a different department and share. The saved notice row should hold the new department id with course, batch and student all "0". That pins down that the student id is really dropped, not just the label.